When a connection is created through the Oracle direct data access factory, the JDBC URL is converted to upper case. This breaks the driver prefix and case-sensitive service names, so some databases cannot be reached as configured. The upper-cased URL also leaks into the login dialog, the saved login preferences and the server setup table. The URL should be kept exactly as the user entered it, apart from stray surrounding whitespace. Lookup and registration of factories must still agree on the URL. The dialog, preferences and setup table should then show the URL in its original case.

Today `OracleDirectDataAccessFactoryImpl` runs a private static `cleanup` on the `DbConnection` in two places. One is the constructor, before login info is built. The other is the builder path, before the `ConnectionFactory.getInstance` lookup. `cleanup` replaces the database URL with `jdbcUrl.toUpperCase()`. The point is that lookup and registration see one normalized key. The side effect is that the driver prefix and the service name lose their case. The driver needs that case, and so do case-sensitive service names. Everything downstream then carries the upper-cased form: the jdbcUrl read by the constructor, the URL stored under `oracle_url` in preferences, and the values in the login setup table.

I want to keep `cleanup` and both call sites, so lookup and registration still go through the same normalization. I'll only change what normalization means. Trimming whitespace is harmless, and it still removes the most likely accidental difference between two spellings of one URL. The alternative is to drop `cleanup` entirely. That would give up even that much consistency and leave two identical-looking keys that differ by a trailing space. I'll also keep the null check. The javadoc and the two comments that say "upper-cased" need rewording, and the logged message can stay.

One edge case: two connections whose URLs differ only in case are no longer the same key. I think that's correct, because they may point at different services. A URL that is only whitespace becomes empty rather than null. That matches how it behaved before, when an empty string stayed empty.

The tests currently encode the old behaviour and must be flipped. `OracleDirectDataAccessFactoryTest.loaderRegistersOneFactoryPerConnection` asserts that the stored URL equals its upper-case form. It should instead assert that it equals the URL passed in. In `OracleLoginDialogTest`, several checks upper-case the expected value before comparing. These cover the selected server's JDBC URL, the saved `oracle_url` preference, the server URL restored on the next start, and the SID and JDBC Url columns in the setup table. They should compare the raw values, with the setup table expecting a lowercase `localhost:1521:` prefix. That pins down that case survives from configuration through login, preferences and reload.